The subscription service DAO has a lot of compiler and IDE noise around converting lists to arrays. Every place that turns a list into a typed array casts the result of `toArray` to the array type it already is, and one spot casts twice in a row. The warnings hide useful ones and make the code harder to read. Please clean these conversions up so they read naturally and produce no redundant-cast warnings. The arrays must keep the same contents, order and length, including when a list is empty.

Today each list-to-array conversion in this DAO has the same shape. It allocates a target array sized to the list, calls `toArray` with that array, and casts the result back to the array type. I see it for the event type and event source arrays and the product attribute array when building `NewProductInstanceData_8`. It appears again for the parent product array before `createProductInstance`, and for `findResults_` of `ProductInstancesDataElement_6`. The transfer path uses it for `PKArray`, where the cast to `ProductInstancePK[]` is written twice back to back. The override price and override rate arrays use it, and so does the `CreateProductInstanceData[]` returned at the end of the build method.

These casts add nothing. The typed `toArray(T[])` overload already returns `T[]`. When the list is declared with a type argument, the compiler knows the result type, and the cast is flagged as redundant. At runtime the cast cannot fail either. The supplied array has exactly `size()` slots, so `toArray` fills it and returns that same instance instead of allocating a new one.

My fix is to drop the cast and keep everything else as it is, including the pre-sized allocation and the reassignment of the returned array. I considered going further, such as passing a zero-length array or collapsing allocation and call into one expression. That would change more lines and would also change which array instance is returned. Keeping the current pattern limits this to a warning cleanup with no behavioural question attached. The doubled cast on `PKArray` goes the same way. It was never more than a repeated no-op.

The one thing I need to confirm is that each source list is declared with the matching type parameter: `EventTypeList`, `EventSrcList`, `productAttributeList`, `productParentList`, `list1_`, `list_`, `arrList_`, `ordArr` and `arrayLst_`. If any of them is a raw `ArrayList` or `List`, removing the cast breaks compilation, because the raw `toArray(T[])` returns `Object[]`. Its declaration would then need a proper generic type first. Since nothing outside this file changes, any such declaration fix stays local.

The edge cases are the empty lists and the conditional assignments, and both stay as they are. `findResults_`, the override price array and the override rate array are still built only when their list is non-empty. Otherwise they keep whatever they held before, which callers treat as "no products" or "nothing copied". The final `CreateProductInstanceData[]` can still be length zero when nothing was processed. `toArray` on an empty list with a zero-length array returns that empty array, so the method returns an empty array rather than null, as before. The parent product and event arrays are likewise built with `size()` slots whether or not the lists have entries.

Any test should pin down that behaviour is identical. The product instance data passed on should carry the same event source, attribute and parent arrays, in list order. The transfer path should hand `createAddressContactAndBCForTransfer` a `PKArray` with the same primary keys in the same order. Override price and rate arrays should be set only when entries exist. The build method should return an empty, non-null array when there is nothing to build. A clean compile with the redundant-cast warnings gone is the other visible check.